The upload helper misbehaves in several small ways. Cancelling a multi-image upload only stops the most recently started image, so the other images keep uploading. Generating a video cover leaks the media retriever. A path with a dot in a folder name but none in the file name gets a bogus file extension. Near-simultaneous image successes can be miscounted. Each time results are reported, the stored video, cover and audio keys gain another leading slash. Cancel should stop every image upload, resources should be freed, and the reported keys should stay correct however often results are reported.

Right now each image upload assigns its task to the single `imgTask` field. With several images, every call overwrites the previous reference. The cancel routine checks only `imgTask`, so it cancels the last image and leaves the earlier ones running, and their callbacks still fire after the user has abandoned the operation. I want to keep every image task I start. I'll keep `imgTask` as it is, so nothing else that reads it changes, and also append each task to a list that cancel walks. Uploads finish on OSS callback threads while cancel may run on the UI thread, so a `CopyOnWriteArrayList` lets me iterate without locking and without a concurrent modification error. Writes are rare, about one per image, so copying on write costs little.

The cover path builds a `MediaMetadataRetriever`, pulls a frame and then drops it without calling `release()`, which holds native resources until finalisation. I'll release it as soon as the bitmap is in hand and swallow any exception, since a failed release must not stop the cover upload.

`getType` takes everything from the last dot onwards. For a path like a file with no extension inside a directory whose name contains a dot, it returns a fragment of the directory name plus a slash and the file name, which then ends up in the object key. If the last dot comes before the last "/", the file has no extension and the method should return null, just as it already does when there is no dot at all.

In `UploadImageCallBacks.success` the code increments `scuess_number` and then reads it again. Two callbacks can both increment before either one reads, so both see the final count and both set the flag and go on into the completion check. That probably leads to a duplicate success report, although `checkAllUpScuess` still needs a look to see whether it guards against that. Comparing against the value returned by `incrementAndGet` means only the callback that actually reached `count` sets the flag.

The final reporting method prefixes "/" by reassigning `video_url`, `video_cover` and `aduio_url`, which are probably instance fields. If it runs twice, the keys become "//…". I'll build local copies and pass those to `back.scuess`, leaving the stored keys untouched, and keep the empty-or-null passthrough the comment describes. Tests should check the following: cancelling after starting three image uploads cancels all three; `getType` returns null for a path with a dot only in a directory name and still returns the extension for normal names; exactly one success callback sets the flag when `count` successes arrive concurrently; and reporting twice gives the same single-slash keys both times.